On the growth detail screen, records are grouped under date headings and more pages load as the user scrolls. When a new page has records for a date that is already on screen, that date shows up a second time as a separate group. A date's records should stay in one group, with the new ones added to it. Also, when loading more fails, the loading indicator does not stop, and the next try seems to skip a page. A failed load-more should end cleanly, and the next try should request the same page again.

The outer list in this activity, mAdapter, holds date strings. Each row binds a nested RecyclerView whose adapter is built by createDetailAdapter from groupedDetails.get(item) and cached in dateAdapters by date. On load-more, the response is turned into a LinkedHashMap by groupByDate, and every key is passed to mAdapter.addData. Results come back by date, so the first date of a new page is often the same as the last date already shown, and that date is appended as a second outer row. Another problem is that a cached adapter is reused as-is when its row is bound again. It keeps whatever list it was built with, so if groupedDetails later holds a different list for that date, which probably happens after a refresh, the row shows old data.

My plan is to merge during load-more. I walk through the new map, and for each date that groupedDetails already has, I append the new records to the existing list in place. Then I call notifyItemChanged on that outer row, with the position offset by getHeaderLayoutCount, and remove the date from the new map so addData only adds dates that really are new. I prefer this to removing duplicate keys in the outer list, because it keeps one outer row per date and keeps the data model as the single source. For rebinding, I give the cached adapter groupedDetails.get(item) through setList every time, so it always reflects the current list. I still need to check where groupedDetails gets the new keys, because the code that merges it with the new map has to keep using the same list objects I just appended to.

When the response fails, the current code shows a toast and returns without calling finishLoadMore. I guess page was already incremented before the request. So on a failed load-more I decrement page and call finishLoadMore(false). A failed refresh is already handled by finishRefresh(result.isSucceed()).

A subtle point is that the index lookup depends on the outer adapter's data and groupedDetails having the same dates. Tests should check three things. First, a load-more whose first date matches the last shown date gives one heading, with the records combined in order. Second, a brand-new date is still appended. Third, a failed load-more stops the indicator and requests the same page number again on the next try.